The private helper `toInt` in this script takes a String and returns a String element code like "21" or "30", so its name misleads readers into expecting an integer conversion. Rename it so the name says what it returns, and keep the output identical.

Inside `main`, `rectMap` is built by mapping each `htMap` entry to a pair whose key comes from `toInt(it.key)` and whose value is a map of rect fields such as "left" and "top". `toInt` does nothing integer-related. It is a `when` over descriptor strings like "TITLE 1 COVER_PART 0" and "ASSET_IMAGE 0 null null" and returns string codes such as "21" and "30". Keys it does not list fall back to an empty string, so those elements collapse into one entry and `toMap` keeps the last one. The name suggests parsing to Int, which hides that fallback.

I'll rename it to `elementCode`. The function is private, so only its call site in the `rectMap` lambda needs updating, along with the comment above it, which names the function. I'm deliberately leaving the `when` body and the empty-string collision untouched. This is a pure rename, and a test or a run of the script should produce exactly the same output as before.